The wallet transaction list can request the same next page more than once. Whenever the second-to-last row is bound again, for example while scrolling back and forth, another load-more call fires before new items arrive. That causes duplicate requests and possibly duplicate entries. Each page should be requested only once.

Right now the adapter calls loadMoreWallet.loadMoreWallet() whenever position+2 == items.size() during binding. Binding happens many times for the same position: views get recycled as the user scrolls up and down, and notify calls can rebind rows. So while one page request is still in flight, the trigger fires again for the same list size. Nothing records that a request has already gone out.

I'll keep a field, loadRequestedAtSize, set to -1 at first. I set it to items.size() when I fire the request, and I skip the call if the size still matches. Once new items arrive, the size changes and the next threshold can trigger again. This avoids needing a callback from the caller to reset a boolean flag. One limit remains: if a load fails, or returns zero items, the size stays the same and no retry happens from scrolling. Whether that matters depends on how the caller handles errors, which still needs a look. A test should bind the threshold position repeatedly and check for one call. It should then grow the list and check that a second call happens.